Every BOM tool builds its project root node the same way: it creates a plain dependency node and then tags it with the "user_module" type string. This is repeated across many tools and is easy to get wrong. The project root should be a proper project model instead, created once, so every tool marks roots the same way.

Today PodBomTool makes one root per Podfile. It builds a DependencyNode named after the Podfile's parent directory, with empty group and version, and then calls setType("user_module"). The same two-step pattern appears in the Pipenv, Cpan, Gem, Ant, Sbt, Composer and Swift tools and in NPMOutputParser's rootNode. The root-ness of a node rests on a loose string that each caller must remember to set.

The SBDProject model fits the root role, so I construct the root with it in each place and keep DependencyNode as the declared type. Downstream code that takes DependencyNode should probably need no changes, but I still need to check that SBDProject's constructor sets the "user_module" type itself, and that any code checking the type or the class still matches. The name, group and version arguments stay as they are. A test should pin down that the root of a parsed Podfile is an SBDProject, still carries the "user_module" type, and keeps the directory name.